The artisan product UI model and related classes now expose their state as Kotlin-style properties instead of getter and setter methods. The shelf product row must keep choosing its basket colours correctly and still build against the model's basket flag.

In applyBasketColors, the view holder picks two colours by calling artisanProduct.isInBasket(). When the product is in the basket, the discounted price group gets colorPrimary and the lower price text gets colorPrimaryContainer. Otherwise they get colorPrimaryVariantContainer and colorOnSurfaceAlt. ArtisanProductUIModel is probably changing its basket flag from a method into a boolean property. If so, the call form no longer matches and this file will not compile. The fix is to read isInBasket as a property. I won't add a wrapper method, because that would keep two ways of reading the same state. The colour choices and the attributes they resolve stay exactly as they are.

The same reshaping touches other call sites. In ArtisanProductFragment, productDetailExtra, searchSource, product and ready become plain assignments. BrandNameHelper.isSony becomes a property. The view model's isVisible goes the other way: the fragment now calls it as a function, isVisible(). So I can't mechanically turn every accessor into a property. I have to check each declaration, and I still need to search for other callers of isInBasket(). A test should confirm that a row whose product is in the basket resolves colorPrimary for the background and colorPrimaryContainer for the text, and that a row whose product is not in the basket resolves the two other colours.